The Dagger factory for the onboarding phone view model returns the module's result through Preconditions.ᐝ, a name that is unclear and doesn't say what the check does. The provided view model should instead go through the standard, readable null check for provides methods.

Right now the static provide method in OnboardPhoneModule_ProvidesOnboardPhoneViewModelFactory hands the result of instance.provideOnboardPhoneViewModel to Preconditions.ᐝ before returning it. The same odd call sits in many sibling factories across the onboarding, email, occupation and document modules. The name is unreadable and hides intent. The purpose is probably a not-null check on a @Provides result, and Preconditions.checkNotNullFromProvides states that directly. I'll switch to that rather than keep the unclear name, so every factory uses the same readable call.

The eighteen arguments keep their order and the method signature stays the same, so callers don't change. The comment above the call still names Preconditions.ᐝ, so it needs a look as well. Since many factories share the pattern, I'll update all of them together and check that the Preconditions class in use really offers checkNotNullFromProvides. A test should pin down that a non-null view model passes through unchanged and that a null result from the module fails the check.